GameService builds its HTTP service and handles responses through calls to short, unclear names such as m.a_2, j.b_2, l and response.a().a().a().a(). Nobody can tell what these do without digging, so changing or reviewing the networking code is risky. The offers list address is also hard-coded as a full URL inside getOffers, so it cannot change per environment. I want the service written against the ordinary, readable HTTP client API, with the offers address taken from app configuration. Callers must keep seeing exactly the same success values and error codes, including the -2 timeout and -3 failure codes.

Today the api field builds a client through a chain of bare a(...) calls. As far as I can tell it sets the base URL from AppInfo, adds two converter factories, sets the client from HttpClientFactory, builds, and creates GameApi. getRedirectUrl does the same kind of thing: response.b() looks like the status code, response.d() looks like a success check, response.c().a("Location") looks like a header lookup, and the four-deep a() chain looks like raw response, request, url, url. I plan to keep each of these steps, but written with the named Retrofit and OkHttp calls: Retrofit.Builder with baseUrl, addConverterFactory, client, build and create, and Response with code, isSuccessful, headers().get and raw().request().url().url().

The converter order matters. Scalars has to come before Gson so that fetchUrl's String body is read as plain text and not parsed as JSON. I'll keep that order. The field is still set up once per instance, so the base URL is read from AppInfo at that moment, and the comment about later changes stays true.

The surrounding packages are moving too. ActionCallback now comes from the api package and AppInfo from common.app. The callback's error method is called onFailure rather than onError, so every callback.onError in getRedirectUrl becomes onFailure with the same ActionException codes. The ServiceBase enqueue helper also has to accept the named Call type and report -2 for timeouts and -3 for everything else. That keeps it consistent with getRedirectUrl's own handler. GameApi's annotations and return types need the same renaming, and any other service that still uses the old names needs a look as well.

For getOffers, I'm dropping the literal address and reading it from AppInfo, the same way the base URL is already read. The request still passes a full URL rather than a relative path, so whatever AppInfo returns has to be absolute. The comment describing that difference still applies. I'm choosing AppInfo over a new constant because AppInfo is already where endpoint configuration lives in this file.

I'm keeping getRedirectUrl's edge cases exactly as they are. A 200 reports the final request URL. If reading that URL throws, the error is only printed and success is reported with an empty string. Any other successful status, or a 301 or 302, reports the Location header as-is, and it may be null if the header is missing. Every other status reports -3. On a transport failure, a SocketTimeoutException maps to -2 and anything else to -3. fetchUrl still receives the user id as its URL argument. That is unclear, but I won't change it here.

Tests should pin down this behaviour using a mock server:
- A 200 delivers the request URL.
- A 301 and a 302 each deliver their Location value.
- A 2xx other than 200 also delivers Location.
- A 404 gives -3.
- A read timeout gives -2.
- A connection failure gives -3.
- getOffers hits whatever address AppInfo reports.
- A String-returning endpoint still comes back as plain text.